Connectivity checks are spread across several helpers: AppModeHelper, ConnectivityHelper, and even AppIdProvider each expose their own network-status calls. The shorts player and the other screens should all ask one dedicated network utility, so offline handling is consistent and easier to maintain.

Right now ShortsAdapter asks AppModeHelper.isOnline(context) when the YouTube player enters PlayerState.PLAYING. If that returns false, it seeks to 0, pauses, and shows a toast. Elsewhere the same question goes to ConnectivityHelper.getNetworkStatus, AppModeHelper.getNetworkStatus or AppIdProvider.getNetworkStatus. A helper named for app mode or ID provision should not own connectivity logic. I'm moving every caller to NetworkUtils, which exposes both isOnline and getNetworkStatus. That keeps the existing call shapes, including the "ONLINE"/"OFFLINE" string checks, so each call site only needs its import and receiver changed. I'm not rewriting callers to a new API.

In this adapter only the import and the single call change. The rewind-and-pause behaviour and the toast stay as they are. I still need to check that NetworkUtils.isOnline matches the old AppModeHelper semantics, for example how it treats a network with no validated internet. I also need to find any remaining references to the old helpers in files I haven't touched. A test should pin down that isOnline returning false while PLAYING still triggers seekTo(0f) and pause.